The database layer is full of bare magic numbers. Exception ids are passed as literals like 0, 1, 2, 9 or 27. The default course id falls back to a literal 1 when no course id is stored in shared preferences. The user-type filter uses a plain 0 or 1. These values are scattered across the database handler and the DB service classes, so nobody can tell what they mean or whether two classes agree. Replace them with named, shared definitions so each id is defined once and reads clearly. Behaviour should stay the same.

In DatabaseHandler, topics and notifications that get re-inserted take their course from sharedPreferences.getLong(COURSE_ID, 1). A comment explains that 1 is the id insertCourseToDb gives to the first entry of courseArray. The user table creation failure throws TableCreationException with a hard-coded 0. The same habit shows up in TopicDBService, UserDBService, ResultDBService, ScoreDBService and QuestionAndAnswerDBService. Each one carries its own numeric exception id or a 1L course fallback. Nothing links these numbers, so a collision or a drift between classes would go unnoticed.

I'll route the exception ids through ExceptionList, for example ID_USER_TABLE_CREATION_EXCEPTION. The course fallback and the user-type flags will come from TrainingAcademyConstants: DEFAULT_COURSE_ID, USER and SUPER_USER. An enum would be cleaner, but the exception constructors and the SQL selection args already take plain numbers. Constants avoid touching every exception class and every caller.

The constants must hold exactly the old values. DEFAULT_COURSE_ID has to stay 1, or the fallback no longer matches the first course inserted. USER and SUPER_USER must stay 0 and 1, since they are compared against the SuperUser column. The exception ids should match the old literals too, in case anything probably compares them. Each file that uses the new names needs the matching import; DatabaseHandler needs ExceptionList, and I should check that TrainingAcademyConstants is reachable there. A quick test should assert that the constant values equal the former literals. It should also check that getAllRegularUser and getAllSuperUser still return the same users, and that a missing preference still falls back to course 1.